The booking screen no longer fits the base activity, the Viator SDK or the event bus the app now uses. It refers to a renamed exception type and to an old toolbar setup and up-navigation hook. It uses an unclearly named event-posting call and the old success callback. It also reads the email from the old customer accessor. The screen should compile and behave as before against the current APIs: same title, same thank-you text, same booking events. It should also show the home control in the toolbar, like the sibling checkout screens.

Today BookingActivity overrides onUpNavigation and initToolbar, and it calls initToolbar(true, false) during setup. The override calls super and then sets the title to order_summary. The ViatorClient callbacks implement onSuccess, and events go out through eventBus.e, a name whose meaning is unclear. ValidationStatus is imported from ViatorApiException. The thank-you message takes its email from viatorContext.getCustomer(). The base activity and the Viator SDK now use different names, so this file is out of step. The other booking screens, CheckAvailabilityActivity and BookingSummaryActivity, are being moved over in the same way.

The base class imports de.greenrobot.event.EventBus, so the plain post call is the right one. I'll switch every eventBus.e to post: BookingSuccessEvent.INSTANCE on success and new BookingResultEvent(false) on failure. The override becomes handleUpNavigation, still calling navigateBack and returning true. The toolbar override becomes configureToolbar, still calling super and then setting the title. The callback becomes onResult, still casting to Itinerary. The import moves to ViatorException.ValidationStatus, and the email comes from getBooker(). The exact signatures of configureToolbar, handleUpNavigation, onResult and getBooker in the base class and the SDK still need a look. The @Override annotations will catch any mismatch in configureToolbar, handleUpNavigation and onResult at compile time.

I could keep the old names alive with forwarding shims in the base class, but that leaves two names for each hook. Renaming at the call sites is cleaner and matches what the sibling screens do. One real behaviour change is intended: showHome goes from false to true, as in the other screens. I'll check that it sits well with up navigation still calling navigateBack.

A test should pin down a few things. On success, BookingSuccessEvent is posted and the FAB becomes visible. On failure, BookingResultEvent(false) is posted and the progress bar is hidden. The title reads order_summary. The thank-you text contains the booker's email. Up navigation still goes back and reports the event as handled.